In the visit-log service, the branches that copy dates onto a maintain process for returns (type 4), exchanges (type 5) and repairs (type 6) put each value from the request bean into a local variable that is used only once before it is set on the process. This adds noise without adding meaning. The branches should read plainly, in line with the cleanup under way across the maintain-manager services, and behaviour should stay exactly as it is today.

When the process type is 4 and either a pickup time or a settling fee is present, the method copies pickupTime and settlingFee onto tMaintainProcess. Type 5 copies pickupTime and deliveryTime when either is present, and type 6 copies deliveryTime when it is non-null. Each branch then calls updateByPrimaryKeySelective. The Date locals pickupTime and deliveryTime are assigned from projectBizParamBean and passed straight to a setter, so they carry no information. I'll pass projectBizParamBean.getPickupTime() and getDeliveryTime() directly to the setters. The getters are plain reads, so the result is the same. Null values keep the same meaning: a selective update skips null fields whether or not a local sat in between. The branch conditions stay exactly as they are.

The type-4 branch also sets settlingFee without a local, so after this all three branches read the same way. Once these locals go, the java.util.Date import may be unused in this file, so that needs a check. It probably isn't, because other code in the file likely still uses Date. The sibling services are getting the same kind of tidying: a dead new ArrayList, null-then-assign declarations, redundant parentheses, and a duplicated isNotBlank check. None of this changes behaviour. A test should pin down that for each process type the right fields reach the mapper, and that a null field in the bean is left untouched.